The method that creatures and the player use to report how long an action takes is named as if it returned an accuracy value. It actually returns a time cost, where lower is better, that the scheduler uses to decide when the actor acts next. The misleading name, along with the "Accuracy" wording in return-value docs and comments, keeps confusing anyone working on combat or turn timing. Rename the concept throughout so the method, its override and every caller describe an action's time cost. Game behaviour must stay exactly the same.

In Creature, getAccuracy(Action) scales an action's base cost by willpower and returns it, and its javadoc already says "cost (lower is better)". Everything that consumes the value treats it as time. moveTo multiplies it by the cell cost, meleeAttack and castSpell hand it back as the turn cost, and Level uses it as a fallback cost of at least 1 when scheduling the actor's next turn. Player overrides it to let weapon-slot items change melee timing. It also returns it from eating, missile fire, moving, pushing objects, swapping with allies, equipping, triggering and disarmTrap. Nothing reads it as a hit chance. The name is simply wrong, and that is the whole problem.

I'm renaming it to getActionCost instead of adding a new method and keeping getAccuracy as a deprecated alias. Keeping both names would leave two public entry points for the same number, and the override in Player would have to sit on one of them. If someone later overrode the other one, the weapon-slot adjustment could quietly stop applying. The override stays public final in Player and calls super.getActionCost, so the melee adjustment keeps working on top of the base willpower scaling.

Besides the method itself, I have to update every call site. In this class those are the eat path, missile fire, the three MOVE cases, equip, trigger and disarmTrap. In Creature they are meleeAttack, both the MOVE and UNLOCK results in moveTo, and castSpell. Level's scheduler fallback needs the same change. The documentation should follow: disarmTrap's "@return Accuracy" becomes "Action cost", and so do the matching return docs and inline comments in Creature. I still need to search the rest of the project, including AI code, other Creature subclasses and tests, for any remaining getAccuracy calls or overrides. Any override I miss won't compile once @Override is present. An override without that annotation would silently stop being called, so that search matters.

This is behaviour-neutral, so tests should confirm the numbers don't move. The base cost for a given willpower must be unchanged. The player's melee cost must still reflect the equipped weapon slots. disarmTrap must still return 0 when performAction fails. moveTo must still multiply by the cell cost, except for confused creatures (flag 13), which use a multiplier of 1. The scheduler must still fall back to the MOVE cost when performAttack returns zero or less.